Two fragile cases in the scene composer's project save/load have no test coverage. If a user deletes a location's viewpoint from the project tree and then saves, the project should still save and load back with that location intact. A ReferenceList of locations should also keep every GUID it was given. That includes GUIDs that don't resolve yet during loading, because a later sibling isn't in the tree yet, and GUIDs that never resolve. It should still accept edits and encode back in order. Without tests, a regression here would quietly drop user data or break saving.

ProjectSaveLoadTest currently builds a project, saves it to a temporary folder and loads it back. It checks graphics, hole masks, sprite animation names and sound clips. Nothing covers a location left in an unusual state, such as missing its viewpoint, and nothing exercises ReferenceList directly. ReferenceList is built from an owning component and a comma-separated GUID string. It offers resolve(), which returns the live list of components, and encode(), which returns the GUID string. Its behaviour around load order is exactly where references could silently vanish.

For the viewpoint case I want to reproduce what Delete in the project tree does, which is hall.removeChildComponent on the viewpoint cast to ProjectComponent. Then I save and reload from PW1.project.xml. Asserting that the reloaded first location still has the ID "hall" shows that saving didn't throw and the location survived. I'm not asserting anything about the viewpoint after reload. Whether one is recreated probably depends on load code I should check rather than pin down here.

The ReferenceList test needs two parts. First comes the load-order case. I create porch outside the tree and encode porch's GUID before hall's. resolve() should give only hall at first. Once porch is added to the scene at index 1, it should give porch then hall. encode() must return the original string unchanged, so the unresolved GUID kept its position and wasn't dropped. Second comes the never-resolving case with a GUID like "gone". Adding hall through the list returned by resolve() must still work. resolve() then yields just hall, while encode() gives "gone," followed by hall's GUID. This pins that edits through the resolved view don't discard or reorder the dangling entry, and that a new entry goes after it.

Both tests need a project with one card and one scene. I'll add a small newScene helper rather than repeat that setup. I also need the java.util.Arrays import for the list comparisons. The existing round-trip test can stay as it is. If either new test fails against the current ReferenceList or save code, that code needs a look next.